The key-handling classes contain clutter that static analysis flags and reviewers trip over. There are locals that are assigned and then returned on the very next line, a byte array that is declared and never used, and a redundant second object reference that only shuttles values inside the certificate-enumeration loop. We want this noise gone with no change in behaviour, so the code reads plainly and the warnings stop.

In PKCS11Coskey, generateKey declares keyValue and never reads it. It then stores the result of session.generateKey in key only to return it. The certificate-listing loop keeps two references, po and po1. It initialises both from session.findObject(), then on each pass fetches the next object into po1 and copies it into po. po1 is never read for anything else, so a single variable refreshed by session.findObject() at the same point in the loop is equivalent. The loop still ends when findObject returns null, and certMap.put still receives the label and certificate read from the current object before po advances. I'll return the generateKey call directly and drop the unused array. The same pattern of assign-then-return appears in DAJCEExt and SymKeyAlg around genKeyPair, generateKey and doFinal, so those get the same treatment.

None of this should change semantics. The try/catch blocks still print the stack trace and fall through to their existing failure return. The session calls happen in the same order. For tests, I'd pin down that enumerating several certificates still fills the map with every label, including the first and last objects. I'd also check that generateKey still passes the same template attributes.